Buying a background theme in the shop no longer builds against the current theme-saving and coin APIs. Buying should still save the theme, mark that slot as owned (status 0), and take 500 coins, so players can keep buying themes.

shopBuyCoroutine saves the snapshot with context.saveTheme(snapshot), sets ColorPalette.scores[i] to 0, and calls Game.setItemCoin with Game.itemCoin - 500. Both calls probably no longer fit the current declarations. saveTheme now appears to be a plain function that takes the context as its first argument rather than an extension on Context. Game.itemCoin seems to be a boxed or otherwise non-Int value, since Java callers cast it with (int), so subtracting from it directly does not give the Int that setItemCoin expects. I will call saveTheme(context, snapshot) and convert with itemCoin.toInt() before subtracting. That matches the other call sites instead of adding an adapter.

shopTakeCoroutine has the same two calls and needs the same fix. The rest of the flow stays the same: status 0 for slot i, a 500-coin charge, and the final true argument to setItemCoin. A test should buy a theme with a known balance, then check that the coins drop by exactly 500 and that the slot's status is 0, including after a restart.